Image loading across the app goes through several inconsistent entry points: a view-first free function, a static loader object, and extension calls with differing parameters and size constants. The sponsored coupon sheet still uses the old view-first call. It should load the sponsor icon through the one shared helper, so every screen behaves the same and the old entry points can go.

Today the sponsored coupon sheet sets the sponsor image by calling `setImageUrl` with the `SimpleDraweeView` as its first argument, followed by `affiliate.icon2` and `FrescoImages.ImageSize.FULL`. Other screens call the same loading logic differently: some through a static `FrescoImageLoader`, some as an extension with shorthand constants like `FrescoImages.ICON`. I am moving most callers onto the receiver-style `setImageUrl` extension from the fresco binding package, so the view-first overload and the old loader can be deleted. Here that means looking up `sponsorIV` and calling `setImageUrl` on it with the same URL and the same `FULL` size, so the result should not change.

I still need to check that this file imports the binding extension rather than relying on whatever the old call resolved to. `icon2` may be null, so I should confirm the extension accepts a nullable URL the way the filter adapter's call implies. Once the other callers move, a build will show any place still using the old form. A test should check that opening the sheet with an affiliate loads `icon2` into `sponsorIV` at full size.